The lock-frequency cell rule screen's helper classes, such as the load handler, can't compile because they reach into the fragment's views, view model and action type, and those are private. The handler also uses property names the fragment doesn't have. Make those members reachable so the extracted handlers build and work.

Right now LockFrequencyCommunityRuleFragment keeps standardView, frequencyPointView, pciView, viewModel and actionType private. LockFrequencyCommunityLoadHandler takes the fragment as a constructor argument. In its callback it sets actionType to CREATE or UPDATE, fills the standard description and clears or fills the frequency and PCI text. It can't touch private members from outside the class. It also still uses mStandardView, mFrequencyPointView and mPciView, names that don't exist on the fragment.

I'll drop private on those five members and leave their names as they are. Then I'll point the handler at standardView, frequencyPointView and pciView. Keeping the handler as a separate class is the direction the code is already going, so I won't fold the logic back into the fragment. I'll apply the same visibility change to the sibling fragments and the activity whose helpers reach into them. The null branch should set CREATE with standard "2", and the non-null branch should set UPDATE. A test should pin down both branches, including that a null frequencyPoint or pci shows up as empty text.